Two click handlers, `clickevent1` in this activity and the one in `InitialTest`, open a second cursor from `db.getCurrentSetId()`. They move it to the first row, do nothing with it, and close it at the end. That is wasted database work and leaves misleading empty blocks. The handlers should keep their behaviour but stop running that query. Some local names here are also unclear and should be clearer.

In `clickevent1`, the handler opens the database and fetches `db.getAllTitles()` into `c`. It also fetches `db.getCurrentSetId()` into `c1` and calls `moveToFirst()` on it inside an `if` whose body is empty. Nothing else reads `c1`. The only other use is `c1.close()` just before `db.close()`. `InitialTest` has the same pattern. The result is an extra query per click whose result is thrown away. I drop the fetch, the empty `if`, and the matching close in both places. The close has to go with the fetch, or the handler would close a cursor that was never opened in this call. The title loop, the fallbacks (`"hello"`, `""`, `"books1.png"`), and `c.close()` stay as they are. The open/close order of `db` is unchanged.

While I'm in this file I also rename `j` to `tag`, because it holds `v.getTag()`. I rename `ParentActivitynew` to `parentActivity` in `tab1()`, following normal Java naming. Both renames are local, so nothing outside the method is affected. `c1` is probably a field. I should check whether any other method still uses it before deciding whether it can go too. For testing, clicking a tagged view should show the same title, image and text as before, and clicking an untagged view should show the defaults.